ModuleChillerGroup breaks the equals/hashCode contract: two groups that are equal because they share a group master can hash differently when their module masters differ, so hash-based collections treat them as different. Also, equals throws when both masters of a group are null. Both should behave correctly.

Right now hashCode always hashes the "group_module" string that toString builds, so the module master always feeds into the hash. Equals can match two objects on their group master alone, which leaves equal objects with different hashes and breaks lookups and dedup in HashMap and HashSet. In the branch where both group masters are null, equals also calls moduleMasterUnitAddress.equals with no null check, so an object with no masters at all throws.

I'll hash only the group master's toFullString when it is set, and fall back to toString otherwise. That way the hash never depends on more than equals checks. Hashing the group master with toFullString assumes address equality matches its full string, which still needs a look. I'll guard the module-master comparison so that a null module master means not equal, with no exception. Tests should cover three cases: same group master with different module masters gives equal objects and equal hashes, both masters null doesn't throw, and matching module masters with null group masters stay equal.